The update dialog's "current version" label always shows a hard-coded "1.200", whatever build is installed. Users see the wrong installed version next to the offered update, which makes the prompt confusing. The dialog should show the version of the build that is actually running.

Today UpdateDialog fills the current-version text with a literal "1.200", placed next to the AppUpdateVersion value from AppData.AppUpdateDetailsMap. Elsewhere in the app the same literal is used. MainActivity compares the published version against it to decide whether to offer an update, ContactusActivity appends it to the device string, and ApiUtils sends it as CV. Whenever the build's version name moves on, all of these drift apart. The dialog could then offer the installed version as the new one, or show something stale.

I'll read BuildConfig.VERSION_NAME, which the build already generates, instead of adding another constant that would need hand editing. I'll apply it in the dialog and in the other places together, so the label matches the comparison MainActivity makes. A check should confirm that the label text ends with the build's versionName, and that no update prompt appears when the server version equals it.